When a downloaded APK finishes, the automatic install prompt crashes or fails to open on newer Android versions, because the app hands the installer a raw file path. The installer should open reliably so users can install the update they just downloaded.

When the download completes, the receiver in Installations queries DownloadManager and reads COLUMN_LOCAL_FILENAME. If the value ends in ".apk", it builds an ACTION_VIEW intent with Uri.fromFile(new File(uriStr)). A file:// URI sent outside the app is rejected on Android 7 and later, so the install activity never starts. The download manager can already hand out a content URI for its own file through getUriForDownloadedFile(downloadId). I use that instead of setting up a FileProvider, because a FileProvider would need manifest entries and path configuration for a file the app does not own.

A content URI only helps if the installer can read it, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I keep the ".apk" check on the local filename and only drop the Uri and File imports. On Android 8 and later the app probably also needs REQUEST_INSTALL_PACKAGES in the manifest, which I still need to check. A test should confirm that the intent data uses the content scheme and that the read-permission flag is set.